The remove-selected action listeners name the collection of moved entries inconsistently (tempNames in some, cResultVector in another), and neither name says what it holds. This makes the move-and-update flow hard to follow. Give it one clear, descriptive name everywhere, without changing behaviour.

The listener marks the dialog busy and counts the selected indices. It then asks SelectionHelper.collectSelectedMove to move the chosen entries from the selected lists into the available lists, filling a fresh vector as it goes. If that call succeeds, it moves the list items, marks the dialog modified and saveable, adjusts the selected count, and hands the vector to resultsTable.applyEntries with false and column 0. The vector is called tempNames, but it is the set of codes for entries that were just moved. The second-list variant calls the same thing cResultVector, and the group listeners also use tempNames.

I'll name it movedCodes in every one of these listeners. I'll declare it as a plain Vector, probably to match how collectSelectedMove, collectFullMove and applyEntries declare that parameter; I still need to check those signatures. The control flow, the arguments and the applyEntries flags stay as they are. A test should confirm that removing a selection still updates the results table with the same entries and the same selected count as before.